The camera overlay's render handler carries leftover code that does nothing. It builds a world reference and x/y/z coordinates from the player, along with a comment explaining their null-outside-a-world defaults, and it also fetches the Gui instance into a local. None of these values is ever used. There is also a redundant cast on the texture draw call, and an import left unused. This dead code should go so the handler is shorter, warning-free and easier to read. Behaviour must stay exactly the same.

Right now the overlay handler reads the screen width and height, computes the centre, and fetches the local player. Only when that player is non-null does it fill in a `Level world` and `x`, `y`, `z` from it. Those four values never reach anything afterwards. The condition calls `CamlectorAfficherLoverlayEnJeuProcedure.execute(entity)` with the player alone. The draw goes through the static `Gui.m_93133_` and never touches the local `f_91065_` pulled from `Minecraft`. So the locals, the null guard that fills them, and the comment about their defaults can all go. With `world` gone, the `Level` import goes too. The `(float) 0` casts on the texture offsets add nothing either, because int literals widen to float on their own. Plain `0` keeps the same overload and the same values.

One edge case matters: `entity` can still be null on the title screen. That null used to be handled only by the guard I'm deleting. The procedure already received the raw `entity` before, so passing null to it is no new risk. Still, I'll check that the procedure handles null itself. Nothing else here needs changing. The draw keeps its offsets of 224 and 127 from centre, its 450x253 size, and the render-state calls around it. A test only needs to pin down that the frame draws at the same spot when the procedure returns true and not at all otherwise, and that nothing throws when no player exists.